Reacting to edits in a text view means registering a full text watcher with two empty callbacks each time, which is noisy, especially from Java callers. I want one short, Java-friendly call on the view helpers that reports the text after each change.

Right now ViewBindings offers small static helpers such as runDelayed, exposed with @JvmStatic so Java can call them directly. There is nothing for text changes, so every caller builds an anonymous TextWatcher and leaves beforeTextChanged and onTextChanged empty just to get at afterTextChanged. I add a static onTextChanged(view, onChange) that takes any TextView and a callback receiving the new CharSequence, which may be null. I fire from afterTextChanged, not from the in-progress onTextChanged, so the callback sees the text after the change is done. I pass the Editable on as-is. That stays nullable, since the platform signature allows null.

The helper returns nothing, so callers cannot later remove the watcher. That is acceptable for views that live as long as their listener. Each call adds one more watcher, so calling it twice means two callbacks. This matches the spirit of the PageCallback adapter being added for pagers: callers override or pass only the piece they need. A test should set text on a TextView and check that the callback gets the new content once for each change.